The apply-result row adapter inflates its layout and looks up its colours through raw integer resource IDs, while the views inside the row are already found through named R.id constants. Raw numbers break silently whenever resources are regenerated, and nobody can tell which layout or colour is meant. These references should go through the named R constants so the code stays readable and holds up when resources are rebuilt.

In getView of ApplyResultAdapter, when convertView is null, the code inflates a layout given as the bare number 2130903282. It colours the row background, the divider and the footer divider from three more bare numbers. The child views in the same block are already fetched through R.id.stock_name, R.id.stock_code, R.id.status, R.id.divider and R.id.footer_divider, so the file already resolves R. Only these four literals are left as numbers. They match their R entries only as long as aapt happens to assign the same values, and any change to the resource set can quietly point them at the wrong layout or colour. I'll replace them with R.layout.apply_result_item, R.color.apply_result_bg_color, R.color.divider_color and R.color.footer_divider_bg_color. The same cleanup is going through the holdings adapter and list, where the divider colour 2131230843 also maps to R.color.divider_color.

Keeping a local table of named int constants would be simpler, but it would still freeze the generated values. Going through R is the only approach that follows regeneration. Behaviour should not change: colours are still set only when a row is created, and the holder tagging stays as it is. I still need to confirm that each of these names exists in the resource files and resolves to the value the literal had. A check worth making is that an inflated row gets the expected background and divider colours under each theme.